The touch handlers in SwapResultTouchListener compare the action from getAction() against the bare numbers 0 and 1. Anyone reading them has to remember which numbers mean press and release. The comparisons should say what they mean plainly, with the before/after preview behaving exactly as it does now.

The listener has two branches. Each reads motionevent.getAction(), and on a value of 0 it shows another bitmap in swapActivity.resultImage: AppConfig.originalBitmap in one branch and AppConfig.swapSourceBitmap in the other. On 1 it puts AppConfig.resultBitmap back. Both cases return true. The literals match MotionEvent.ACTION_DOWN and ACTION_UP, so using the framework constants changes nothing at runtime and makes the press-and-hold preview clear to read. I keep getAction() rather than moving to getActionMasked(). Masking would change how multi-pointer events are compared, and this is meant to be a readability fix only. Whatever the code does after these checks for other actions, such as cancel or move, stays as it is.

The constants need MotionEvent to resolve. The class header names android.view.View.OnTouchListener by its full name, so I still need to check whether MotionEvent is already imported or must be written out in full. A test should confirm that a down event shows the original or source bitmap, an up event restores resultBitmap, and both return true.